The swipe-and-drag handling for the sort-order list reports to a listener whose method names are generic and do not match what the sort-order screen does. A right swipe says "delete" when the screen should first ask for confirmation. A left swipe says "edit" when it should act like tapping the row. The end of a drag says "move completed" when the screen reorders its saved sort orders. The contract should use the screen's own actions, so a host can implement it directly without translating between names. Swipe and drag behaviour must stay the same.

Today the callback takes a nested `SwipeListener` with four methods: `onEditSort`, `onDeleteSort`, `onItemMoved` and `onMoveCompleted`. `onMove` forwards every step to `onItemMoved` and keeps `fromPosition` and `toPosition` so that the whole drag can be reported once. When the state returns to `ACTION_STATE_IDLE` and `hasPendingMove` is set, it calls `onMoveCompleted` with the first start and the last target, then resets both to `NO_POSITION`. `onSwiped` sends `RIGHT` to delete and `LEFT` to edit. The flow is fine. The problem is that the names describe gestures, not the screen's actions, so whoever implements the interface probably needs forwarding glue.

I'll rename the interface to `SortSwipeListener` and its methods to match the screen's actions. `onEditSort` becomes `onSortOrderClicked`, since a left swipe should behave like a tap. `onDeleteSort` becomes `showDeleteConfirmation`, since a right swipe should ask before deleting. `onItemMoved` becomes `onItemMove`, still returning Boolean. `onMoveCompleted` becomes `reorderSortOrders`. I could keep the generic names and add adapter methods in the host, but that keeps two vocabularies for the same actions.

Nothing else about the logic changes: the direction mapping, the move accumulation and the idle reset all stay as they are. Every implementer of the old interface still needs a look, and they must switch to the new name and method signatures. Alongside this, the adapter gains a way to drop a single row, which the confirmed-delete path probably uses, and a dialog moves from `SortOrder.fromString` to `SortOrder.parse`.

Tests should pin down four things:
- a right swipe calls `showDeleteConfirmation` with that row's sort order;
- a left swipe calls `onSortOrderClicked`;
- a multi-step drag produces one `onItemMove` per step and exactly one `reorderSortOrders` with the first start and the last target;
- an idle state with no move reports nothing.